Several fragments, including the call-me-back screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method is defined or whether it will keep being available, and it makes these fragments inconsistent with ordinary fragment code. We want every such fragment to get its host activity, context, resources, content resolver and toast/dialog context through the standard fragment API. Nothing visible should change: button styling, toasts, the history list, contact picking and loading, the result dialog and the subtitle should all behave exactly as they do now.

In this fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the LinearLayoutManager and CallMeBackHistoryAdapter in setupHistoryList, the content resolver in LoadContactsTask.doInBackground and in the contact-pick branch of onActivityResult, the drawables and colors in initTransferButton, disableTransferButton and enableTransferButton, the permission check in requestContactsPermission, the toasts, the AlertDialog.Builder in showResultDialog, AppUtils.cleanUp in onDestroy, and the subtitle lookup in onResume. Other fragments use the same pattern, for example BalanceTransferFragment, SubooShareFragment and TopUpFragment.

The issue is the accessor, not the logic. getLifecycleActivity() is not the standard Fragment method, and it is unclear where it comes from or whether it will keep existing. The standard accessor is getActivity(). I plan to switch every call to getActivity() and change nothing else, so each call site keeps the same arguments and flow.

I considered two alternatives. One is requireActivity(). It would fail loudly instead of returning null, but it changes behavior: doInBackground explicitly checks the activity for null, and a throw there or in a late callback would turn a silent no-op into a crash. The other is to keep a getLifecycleActivity() alias in a shared base class so callers stay as they are. That keeps the nonstandard name in circulation, and I would still need to check what BaseFragment2 and BaseMvpFragment actually provide before relying on it. A plain getActivity() has the nullable semantics the existing guards already assume, so I am going with that.

Edge cases are mostly about null. getActivity() returns null when the fragment is not attached. The null check in doInBackground still works, although it calls the accessor again after checking, so a detach between the check and the use is still possible, as it probably is today. showError keeps its isAdded() and getView() guard. onDestroy runs before the fragment detaches, so AppUtils.cleanUp should still receive the activity. The button helpers, onResume and onActivityResult have no null guard, just as before; I am not adding new guards, because that would change behavior beyond a straight substitution. One more thing to confirm is that getActivity() returns a type that ContextCompat.checkSelfPermission, the AlertDialog.Builder and the adapters accept. It should, since all of them take a Context.

The same substitution has to be made across all affected fragments, so the codebase does not end up with a mix of both accessors. I will search the project for any remaining getLifecycleActivity() callers, including files I have not opened yet. Once nothing uses it, I will look at whether a definition remains in a base class and whether it should be removed.

For testing, I want to confirm that each screen still behaves the same. The transfer button should move between the grey and ripple backgrounds with the correct text color, the history list should render and respond to taps, contacts should load after permission is granted, and the "No permission for Contacts" toast should appear when it is denied. Picking a contact should fill in the number, the result dialog should show and dismiss, and the call_me_back subtitle should appear in onResume. A build check that no getLifecycleActivity() references remain would keep the migration complete.